Tidy up BasicSyncScopeListFactory so it reads cleanly, with no change in behaviour. The method that builds the base filter declares a local flag with an "m_" prefix, which the codebase uses for fields, so a reader takes it for instance state when it lives only for one call. The private filter-parsing helper also spells out the fully qualified syncscope Condition type in its signature and body, which is noisy. The goal is idiomatic local naming and short type names, so the sync-scope factory is easier to read and review.

Today the base-filter code declares a local boolean called m_groupSyncEnabled. It starts false, is set from the active configuration's GroupSynchronizationBean inside a try block, is written to the audit log, and then decides whether the other object classes are appended to the objectclass filter. The "m_" prefix marks a member, yet this is a plain local that the method rebuilds on every call. A maintainer could look for the field or think the value carries over from one build to the next. I want to rename it to groupSyncEnabled in all four places: the declaration, the assignment, the audit message and the if test. The log text already reads "groupSyncEnabled:", so the output stays the same.

The private parseFilter helper writes com.sun.directory.wps.config.syncscope.Condition out in full, both in its return type and in its local conditionFilter. I plan to use the short name Condition. Before I do, I need to check that this file imports com.sun.directory.wps.config.syncscope.Condition, or that the name resolves to it through the package. I also need to check that no other Condition type is imported or visible here, because that would make the short name ambiguous or resolve to the wrong class. If the import is missing, I add it. I don't widen the change any further.

Neither edit should change behaviour, so no new test is needed. Existing tests of the sync-scope build should keep passing. They check that the base filter contains the other object classes only when group sync is enabled, and that an empty filter passed to parseFilter still returns null. The same kind of cleanup goes through related factories, such as the clearer parameter name in DSPluginSyncScopeListFactory, but this file only needs these two edits.